This Kotlin file imports EditOption, ViewUtils, PlaybackTracker and GlobalLayoutCallback from packages that do not match where other files now get them. That leaves the project inconsistent and can break the build. The imports should point to the same packages the rest of the code uses.

Right now the file pulls EditOption from app.option and ViewUtils from app.util. Sibling files import those same types from options.EditOption and utils.ViewUtils, so this file resolves them differently from everyone else. It also takes PlaybackTracker from a com.google.android.gms.internal.ads package and GlobalLayoutCallback from a com.google.firebase.perf.util package. Both look like app helpers, not library classes, and the other glue classes already live in app.ui.glue. I repoint all four imports and leave the rest alone. Those are options.EditOption, utils.ViewUtils, app.ui.glue.PlaybackTracker and app.ui.glue.GlobalLayoutCallback.

I change only the imports, not the call sites, so the simple names keep working, provided each target class really exists in its new package. That still needs checking. I also need to check that the member signatures the file uses match at the new locations. The old packages should probably be removed once nothing else refers to them. A full compile is the real test. It should confirm that each import resolves and that the crop and trim video screen builds and runs as it did before.